The `dynamicMethod` dispatch in `Location$HulkPlaceMetadata` and the other generated message classes switches on the raw ordinal of the requested method. Readers can't tell which number means what, and the code quietly depends on the enum's declaration order. Any reordering of `GeneratedMessageLite$MethodToInvoke` would send calls to the wrong handlers with no error. The dispatch should be keyed by the operation names, so it is readable and keeps working if the enum changes.

Today `dynamicMethod` calls `method.ordinal()` and matches integer labels. The `case 4` label builds a new instance, `case 0` returns `DEFAULT_INSTANCE`, `case 3` calls `sources.b()` and returns null, and `case 5` builds a builder. The `case 1` label merges `sources` through the visitor, `case 2` parses from a `CodedInputStream`, `case 7` lazily creates `PARSER`, and `case 6` returns `DEFAULT_INSTANCE`. The labels are also out of order, which makes the mapping harder to check by eye. The comment above the switch even talks about "the ordinal". I'll switch on the enum value itself and label each case with its constant: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_PARSER` and `GET_DEFAULT_INSTANCE`. Each constant must match the ordinal it replaces, so that every case body stays the same.

Another option is to add named int constants for the ordinals, but that keeps the dependency on declaration order. Switching on the enum lets the compiler check the labels. The sibling classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`) need the same change, so that no class keeps ordinal dispatch. In some of them `GET_DEFAULT_INSTANCE` breaks out rather than returning, and that fall-out behaviour should stay as it is. Switching on a null enum throws, but `ordinal()` on null already did. A test should call `dynamicMethod` with each constant and check the result type. It should confirm that `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` return the default instance and that `GET_PARSER` returns the same parser each time.